Downloads in CADownload always go straight to the fixed download path, so they cannot be pointed at another server. When the "sylenex.server" setting is set, downloads should go to that host instead. Tests such as the font download flow need this so they can run against a local backend.

Right now getInputStream builds a URL directly from downloadPath, connects, and takes the content length the server reports as downloadSize. There is nothing between the stored path and the network call, so a test that starts a local backend and sets the "sylenex.server" system property has no effect on downloads. The font download test depends on this: it expects the course font to come from that backend. Course selection probably has the same need, since it registers the device against the backend.

I route the path through CAServerInterface.target before opening the connection. That keeps the rewrite rule in the one shared server class instead of rebuilding host logic inside CADownload. As I understand it, target returns the path unchanged when the setting is absent, so normal builds behave as before, but I still need to confirm that. I also need to confirm what target does with a path whose host differs from the default. Everything after the connection opens stays the same: reading downloadSize and returning the stream. The javadoc should say that the host can be overridden. A test should show that, with the property set, a download reaches the local backend and completes, which the font test already checks.